The answer list composable builds its item callback from a lambda class named for practice answer binding, and that class lives in a callbacks package. It is really a general UI action used in many places. It should come from the shared UI package under a name that says what it does, with behaviour unchanged.

Today AnswerListComposable remembers a PracticeAnswerBinderLambda built from the list, the int 13 and the PracticeAnswerFragment. It caches that object through composer2.O() and k0, and passes it as the Z8.c_2 callback to P4.l_2.a. The 13 looks like a selector for which action the lambda runs, so the same class probably serves many unrelated call sites. That makes the practice-answer name misleading. It is a naming and placement problem, not a logic problem.

I'm moving the class to app.ui as UiActionLambda and keeping the constructor arguments and the selector value exactly as they are. That way the remember logic, the changed check and the call into P4.l_2.a all stay the same. Every other place that builds the old class still needs a look and must switch to the new import. A test should check that tapping an answer item still triggers the same action for selector 13 with the same list and fragment.